The top navigation screen no longer builds. Its section adapter still refers to names that the surrounding code has moved away from: the old section model type, the shimmer binding from its old package (using the old accessor for its root view), and the old constructor argument names of the inner category adapter. The loading row, the section rows and the show-more or show-less toggles should compile and behave exactly as before against the current types. Nothing visible to users should change: same layouts, same stable ids, and saved expand state restored per section.

The section adapter is a ListAdapter over a sealed list of rows. A row is either a Section, shown with list_item_top_navigation_section, or a ShowMoreMarker, shown with list_item_top_navigation_loading. It uses stable ids taken from each item's id, and a DiffCallback that compares ids for identity and full equality for contents. Each SectionHolder hosts a TopNavigationAdapter for that section's NavigationItems. Expand state lives in a NavStateHolder, keyed by the section id as a string. The adapter still types all of this against TopNavSectionVo. The navigation model now calls this type NavigationListItem, so nothing here resolves.

The cause is drift, not a logic bug. The neighbouring code has already moved. The shimmer binding now lives in app.ui.binding4, next to the other bindings. It exposes its ShimmerFrameLayout as a public field named view and has an inflate method for the loading layout. TopNavigationAdapter's constructor parameters are probably now spanCount, clickListener and toggleListener, and this adapter calls them by name. The click path reads the listener through a getter typed as TopNavigationAdapter.NavItemClickListener, which is the interface this adapter already takes. So the work is to re-point types, imports and named arguments and leave the behaviour alone.

I considered a typealias from the old name to NavigationListItem, or keeping the old binding import alive. Both would hide the rename instead of finishing it, and the old binding package would have to survive only for this file. Renaming at every use is mechanical and keeps the KDoc hierarchy comment and the comment about stable ids accurate. For LoadingHolder, I hand SectionHolderBase the binding's view field, which is the ShimmerFrameLayout itself. The companion factory should go through the binding's inflate. I still need to check that it passes the parent and does not attach, since RecyclerView attaches the view itself.

Edge cases sit mostly in the sealed hierarchy. getItemViewType uses an exhaustive when with no else branch. That only compiles if NavigationListItem still has exactly Section and ShowMoreMarker, which I need to confirm. Ids must stay unique across sections and the marker, or setHasStableIds breaks animations and state. The saved-state lookup uses item.id.toString() and must match the boundKey written in onViewRecycled. If the new id type formats differently, a restore would silently miss, so the id type needs a look too. areContentsTheSame relies on equals, so Section should still be a data class or define equals. Otherwise every diff rebinds every section.

Other call sites have to move with this. TopNavigationFragment now keeps the adapter as a lateinit field named adapter and reloads through loadNavigation with observeUntilFalse. TopNavItemClickListener reads the listener through the holder's getter. The category adapter casts its root to TopNavItemView and its toggle label from the binding. Whatever builds the list of rows in the view model also has to produce NavigationListItem, which I should check. The section holder's toggle callback still writes state as soon as it is clicked, not only on recycle. That stays as is.

Tests should check that the module builds, and then the behaviour that the rename could quietly break. Submitting a Section and a ShowMoreMarker should give the section and loading layouts as view types. Two lists that differ only in one section's contents should report that item as the same but changed. A toggle followed by recycle and rebind should restore the expanded state under the section id's string key. Inflating the loading holder should return a holder whose itemView is the shimmer layout.